The factory for custom property value providers lives in the dse.ui package. Code in the uom layer, where the value-provider interfaces and PropertyRegistry already sit, therefore cannot use it without depending on the UI plugin. The factory contract should be available from the uom objectlist prop package so non-UI code can rely on it.

This class in the dse.ui objectlist prop impl package already pulls IPropertyValueProvider and IPropertyValueProviderWithQuerySupport from com.ibm.datatools.uom.internal.objectlist.prop, and PropertyRegistry from its impl package. One exception is CustomPropertyValueProviderFactory, which it still imports from the dse.ui prop package. I am moving that factory into the uom prop package as a small interface whose single method, getCustomPropertyValueProvider, returns an IPropertyValueProviderWithQuerySupport. That puts it next to the type it produces. I am changing the import here instead of leaving a forwarding copy in dse.ui, because two same-named interfaces would let contributions implement the wrong one.

The code here will also use PropertyInfo from the uom impl package, so it gets imported too. Every other implementor and user of the old factory type probably needs its import updated, and the old dse.ui type is removed. Any extension-point contribution that names the factory class or interface also still needs checking. A test should confirm that a contributed factory still loads and supplies its provider for custom properties.